The shared Compose content lambda gives its locals types that don't match what is assigned to them. The node factory taken from ComposeNodeFactories is typed as a ProvidedValueFactory, and each safe-drawing insets read is typed as TopBarColors. Sibling lambda classes have the same factory mismatch. These screens (add-friend verify, chat info, chat record, chat search and others) should build cleanly and keep drawing as before. Each local should carry the type its value really has: a no-argument node constructor and a WindowInsets. Wrong types here hide real errors and mislead anyone reading the code.

Inside ComposeContentLambda's invoke, ComposeNodeFactories.NODE_CONSTRUCTOR is read into a local named nodeFactory whose declared type is ProvidedValueFactory. The comment beside it says only the node-emitting branches 8 and 13 use it, and only when the composer is inserting rather than reusing a node. That makes it a plain no-argument constructor the composer calls to create a layout node. Nothing about it has the shape of a composition-local value factory. Later in the same method, five branches call ComposeLayouts.safeDrawingInsets on their composer and store the result in a TopBarColors local: the anonymous content of AddFriendVerifyMaterial, ChatInfoMaterial, ChatRecordMaterial and ChatSearchMaterial, plus the earlier branch that passes the value to topBar.

The trace markers right after each read name androidx.compose.foundation.layout.<get-safeDrawing> in WindowInsets.android.kt. WindowInsets is already imported in this class. So the value coming back is a WindowInsets, not a set of top-bar colours. Both declarations assert types that the assigned values probably don't have. At best this misleads readers. At worst it stops compilation or fails a cast when the value is later handed on to the insets consumer or to topBar.

The fix is to declare the correct types. The factory becomes kotlin.jvm.functions.Function0, which needs an import, and the five insets locals become WindowInsets. I considered leaving ProvidedValueFactory and making the factory objects implement it. That would drag an unrelated interface into node creation and keep the wrong meaning in place. Changing TopBarColors to Object would also compile, but it throws away the type information the later calls rely on. Using the real types is the smallest honest fix. I leave the names nodeFactory and $this$consume$iv... as they are, so nothing downstream has to change.

The same factory mistake appears in sibling classes: ComposeScreenLambda2, ComposeContentLambda4, ComposeLambdaSwitch and ChatBubbleLambda. Each reads a field of ComposeNodeFactories into a ProvidedValueFactory local. They need the same Function0 correction and import, and other files in the project probably need it as well. In ComposeLambdaSwitch, the text-field call site also resolves to a differently named helper, nb2.h. That name is unclear to me, so I'll check that it still takes the same argument list. I also still need to confirm that the ComposeNodeFactories fields themselves are declared in a way that assigns to Function0. I need to confirm that the composer's node-creation call accepts a Function0 as well.

A few cases need care. The raw Function0 type is fine here because the factory is only passed along, never called with a typed result in this method. The safeDrawing read in the first branch feeds topBar as its own argument after the inset background. After the change it should still be the same object the nested trace wraps, with only its declared type different. The testFlag and unsetFlag ternaries are untouched, so the branch selection stays the same.

For verification, the module must compile with no unchecked-cast complaints around these locals. A render test should open each affected screen and assert that the top bar sits below the safe-drawing insets as before. It should also cover branch 8 or 13 on first composition, where the composer inserts a node through the factory, and on recomposition, where it reuses the node.